The field that holds the flame's saved pivot y in the candle activity is named `ScaleCenter`. That breaks the class's convention of `m`-prefixed camelCase fields, such as `mMenuBoardTextureRegion` and `mFire`. The name also hides that it stores only the y coordinate. Readers can mistake it for a local, a type, or a full x/y centre. Please rename it to follow the convention and state that it is the y pivot. Behaviour must not change.

`ScaleCenter` is a private float. The flame-tap branch assigns it once, when the user touches `mFire`. It is set to the fire's y plus its height minus a third of the height, and passed straight to `setScaleCenterY` before the extinguish `ScaleModifier` shrinks the flame. The relight branch later repositions the fire and calls `setScaleCenterY` again with the same saved value, so the regrow pivots where the shrink did. The name is the only problem. It is capitalised like a type, lacks the `m` prefix the other fields use, and says "centre" when it stores only a y value. I'm renaming it to `mScaleCenterY`, which matches `setScaleCenterY`.

I'm keeping the field rather than recomputing the pivot in the relight branch. The comment says the relight branch deliberately reuses the value captured at tap time, and by relight the fire has been moved, so a fresh calculation could give a different pivot. The rename has to cover the declaration, all three uses, and the comment that names the field, so the comment doesn't go stale. The field is private, so other files probably don't depend on it, but I'll still search the project to be sure. No logic changes, so a test would only need to confirm that the pivot set on relight equals the one set on tap, which is 132 for the example values in the comment.